When an island is freed, the freed captives and the guard bodies that depart simply vanish, with no visual cue that they left. Each one that leaves should go in a puff of particles at the spot where it stood. Separately, the stack of 64 items the hoarder drops should carry a pickup delay of 10 ticks, so it stays visible for a moment and is not picked up instantly. Both make the events read clearly to the player.

After the island opens, the test waits for every Prisoner, Kingpin, CaptivePrisoner and DeadGuard inside ISLAND.box() to be gone. The departure itself probably discards the entity with no effect, so nothing marks where each one was. I want a puff of one particle type sent at each departing entity's position. The check has to snapshot the CaptivePrisoner and DeadGuard entities right after the "freed prisoners are heading home" message, before any of them leave, because afterwards they no longer exist to read coordinates from. Then, once the box is empty, I check LEVEL.sentParticles() for a particle of that type whose x and z exactly equal each entity's m_20185_() and m_20189_(). Exact equality only holds if the particles are emitted from the entity's own position at the moment it leaves. Any offset or jitter on x or z would break it. Prisoners and the Kingpin are not in the snapshot, so this does not pin down whether they puff.

For the hoarder's drop, the test already asserts one ItemEntity with a count of 64 near the hoarder. I add that getPickupDelay() is 10. That means the code that spawns the drop has to set the delay explicitly rather than rely on whatever it gets by default.

Alongside this, island generation should leave the water it pours in, such as the water tower's tank, with scheduled fluid ticks so it actually flows. That is asserted in the generation test, not here.